In the backlog detail screen, three network callbacks hold their parsed response in a local variable named just `o`: loading the mission detail, completing the task, and loading the reply list. The one-letter name is hard to read and easy to confuse with a zero. It is also hard to search for when tracing how responses flow into `MyUtils.isSuccess`, `gson.fromJson` and `ViewUtils.showMsg`. Please give that variable a clear, consistent name in all three callbacks. Behaviour must not change: the same parsing, the same checks, the same UI updates.

Each of the three methods posts through `OkHttpNewUtils.post` and receives the response string `s`. It parses `s` with `JsonParser.parseString` into a `JsonObject` stored in a local called `o`, then does all view work inside `runOnUiThread`. In the detail load, `o` is checked with `MyUtils.isSuccess` and mapped with `gson.fromJson` into `PubTaskInfoBean`, from which `bean` is taken. In `finishBackLog` it is checked, then either `initData()` is called or `ViewUtils.showMsg` is handed the same object. In `getCommentList` it is checked and mapped into `BackLogCommentListBean`. The only problem is readability: `o` says nothing and looks like `0`.

I'm renaming the local to `object` in all three lambdas. It states what the value is, a parsed JSON object. It keeps the three callbacks identical in shape, so they read as copies of one pattern. A more specific name per method, something like `detailJson`, is possible, but it would break that uniformity for no real gain. Pulling the parse-and-check into a shared helper would also change structure and cost more review than a rename is worth. I keep the cast and the `JsonParser.parseString` call exactly as they are.

The risk in a rename inside lambdas is shadowing or capture. The new name must not clash with a field or another local in scope, and the inner `runOnUiThread` lambda must still capture an effectively final local. It does: `object` is assigned once and never reassigned. I should check that the class has no field called `object` that the rename could hide. As a lowercase identifier it is a legal Java name and does not collide with `Object`. Every use inside the three callbacks has to change together: the `isSuccess` check, the `fromJson` arguments and the `showMsg` argument. Otherwise a stale `o` fails to compile. No other file refers to these locals.

Since behaviour is meant to stay the same, a test adds little beyond compiling. A manual pass should confirm three things. The detail screen still fills its title, content and creator line. Completing a task still shows the success toast and reloads. The reply list still appears and hides the no-data view.